Some fragment layouts don't follow the project's layout naming convention. Files such as search_tag_fragment and fragment_voucher_coupon should be named fragment_<screen> after the fragment that owns them. The inconsistent names make layouts hard to find and clash with the other fragments.

Right now SearchTagFragment inflates R.layout.search_tag_fragment and is typed on SearchTagFragmentBinding. VoucherMyCouponFragment uses R.layout.fragment_voucher_coupon with VoucherCouponBinding. Data binding derives the binding class from the layout file name. So if I rename the XML to fragment_search_tag or fragment_voucher_my_coupon, the generated classes become FragmentSearchTagBinding and FragmentVoucherMyCouponBinding. Each fragment then has to change both its getLayoutId() and the generic type argument to BaseMVVMFragment together, along with the import.

The real change is renaming the layout resources. The Java edits just follow the generated names, so there's no logic to rethink. I still need to search for other references to the old layout names and binding classes, such as other includes, adapters, or tests, because any leftover reference breaks compilation. That compile step is effectively the test. After it, a quick launch of both screens should confirm they still inflate and bind correctly.